When a streamer's tip goal is reached during a live show, recording pauses and the goal dialog opens. Recording should stay paused until OK successfully activates the dare on the server; cancelling leaves it paused. Today, if the streamer leaves the screen briefly and comes back, for example by switching apps or turning off the screen, recording resumes anyway, even though the dare was never activated. The recording should stay paused across that round trip and resume only once activation succeeds, so the show never records past the goal without an active dare.

When the goal is reached, the goal dialog code calls mPublisher.pauseRecord() and says that recording resumes only after OK activates the dare. In the activeShowName success callback, unless the activity is finishing, it calls mPublisher.resumeRecord() and sets showisstarted. Separately, onPause starts the roughly 6 s finish countdown and pauses recording. onResume stops the countdown and calls mPublisher.resumeRecord() whenever mPublisher is non-null. That lifecycle pair doesn't know about the goal pause, so any pause/resume cycle while the dialog is up, or after cancel, restarts recording.

I'll add a boolean field, goalPausedRecord. It is set right after the goal dialog pauses recording and cleared in the activeShowName success path just before resumeRecord. onResume resumes only when mPublisher is non-null and the flag is clear. onPause still pauses unconditionally, which is harmless: pausing an already paused recording changes nothing I care about. The countdown handling stays the same. I'll extend the onPause comment so it says the resume is skipped when the goal dialog paused recording.

The code offers two other options, and I reject both. The first is checking whether the dialog is showing in onResume. That fails after cancel, because the dialog is gone but recording must stay paused. The second is reusing showisstarted. It means something else: it decides between closeShow and cancelShow. A dedicated flag cleared only on activation success matches the rule exactly.

Edge cases:
- After cancel the flag stays set, so later resumes keep recording paused, as the comment requires.
- If activeShowName succeeds while the activity is finishing, the early return leaves the flag set. That doesn't matter, since the screen is going away.
- If the dialog opens again later, the flag is simply set again.

While in the dialog setup I'm also tidying how the minus button starts out. The initial check of newBonesView against initBone, which is always true on open, moves up to set alpha and clickability before the listeners. After the decrease listener is attached, a plain setClickable(false) undoes the clickability that attaching the listener brings back. The button should still start disabled at 0.7 alpha, the same as before.

A test should reach the goal and check that recording is paused. It should then run the activity through pause and resume with the dialog open and check that recording is still paused. After that it taps OK, waits for activeShowName to be answered, and checks that recording resumed. A second case cancels the dialog, cycles the lifecycle, and checks that recording stays paused. Waiting for network answers is what the "settle" helper in several test classes does: it waits for the OkHttp dispatcher to drain and then idles the main looper. Rather than copy it once more, I'll move it into TestSupport and point the existing tests at it. ProfileFragmentTest also borrows clicksTakeEffect from FullScreenPlayerActivityTest, so that probably needs a shared TestSupport helper for enabling clicks as well.